When the join/registration form is submitted, only the edit flag, phone, contact name and contact phone are copied into the post data. The email, position, vendor name, tax ID, legal representative, registered capital, last and this year's sales, and company description are dropped. Because the post data object is reused, stale values from an earlier submission can also be sent. All form values that the post data can hold should be sent.

Right now the presenter gathers the form values into locals such as ctsEmail, ctsJob, vendorName, vatNumber, lrpName, regCapital, beforeSales, thisYearSales and companyProfile. It then copies only editFlag, phone, ctsName and ctsTel onto joinPostData. Everything else the user typed never reaches the request. Since joinPostData is created once and reused, the fields that aren't copied keep whatever they held before. I'll set each remaining value that JoinPostData has a setter for, mapping the local to the matching field: email, position, venderName, taxId, corporateRep, rstCapital, lastYearSaleVol, thisYearSaleVol and cpyDesc. The type lists, pictures and company details that have no field stay out of scope, and the comment should say so.

I'm leaving the existing isInfoPage unboxing as it is. A test should fill every form field, trigger the submit, and check that joinPostData carries each value. It should then submit a second time with different values and confirm that the newer ones replace the earlier ones.